AccountsActivity is hard to read because several of its names are meaningless. The PreferenceStore field is called preferences5, and the About menu branch builds its page address in a local called str and its launch intent in one called intent2. These numbered or generic names say nothing about what they hold and make the screen harder to maintain. The wanted outcome is descriptive names across the activity, with no change at all in behaviour: the same preference keys are read, and the same About and profile screens appear.

Today AccountsActivity keeps its PreferenceStore in a field named preferences5. It is assigned from PreferenceStore.getInstance in onCreate and read in loadProfile for "avtar_url", "display_name" and "email". In the txvAbout branch of the click handler, it also supplies "base_url", which is joined with "AboutUs/about" into a String called str. That string is passed as "web_url" on an Intent called intent2, which launches WebviewActivity with the about-us title. The code works, but the trailing digits and the str name carry no meaning. The same cleanup is being done in other classes, such as the intent and holder locals in TeacherModuleFragment and AssessmentListAdapter and the callback parameters of the listeners, so this file should follow the same pattern.

I plan to rename the field to preferences, and the About locals to aboutUrl and aboutIntent. They live only in that case branch, so naming them after their purpose reads better than a generic url or intent would if other branches gain locals later. Extracting the About launch into its own method would also work, but a pure rename keeps the behaviour obviously unchanged and the review trivial. Every use of preferences5 has to change in the same step, otherwise it will not compile. That covers the assignment in onCreate and the four reads. Probably nothing outside the class touches the field, since it is private.

There is no logic to change, so the edge cases stay as they are. An empty avatar URL still skips Picasso. The About URL is still concatenated with no separator added, so base_url must already end with one. A check only needs to show that the About tap still opens WebviewActivity with the same title and web_url extras, and that the profile still shows the stored name and email.